When a bridge executor such as media.deletePlaySong fails, the error text sent back to the web caller is thin and leaves out the chain of underlying causes. Callers and people debugging need the full cause chain to tell what went wrong.

Today the failure callback in DeletePlaySongExecutor logs the throwable through L.error and then resolves with code 1 and errorMessage(it). From the name, errorMessage probably yields only the top-level message, so a wrapped exception reaches JavaScript as a generic string and its root cause is lost. The migration package is the shared helper place for bridge executors, so I am adding buildMessageChain there. It walks the cause chain and joins the messages into one string. I could patch the text at each call site, but one helper keeps the output the same everywhere.

The same swap applies in DeleteLocalSongsExecutor, SetPlayRepeatModeExecutor and UploadPicExecutor, whose 403 and 413 paths keep their codes. Other errorMessage users still need checking. Edge cases are throwables with a null message, a cause that loops back on itself, and very deep chains. A test should check that a nested exception's messages all appear, in order, and that the function ends when a cause refers back to an earlier one.